The session accessors for the face-recognition switch are named after a WeChat key (`getWxKey`/`setWxKey`), even though they read and write the face switch. This misleads anyone reading the face-check gating. They should be named for what they actually hold, with behaviour unchanged.

`SessionStore.setWxKey` and `getWxKey` just delegate to `AppPrefs.getInstance2().setSwitchFace`/`getSwitchFace`. The value is the status of the site switch named "人脸识别", which the login and site-selection presenters store as a string. Every face-detection gate reads it through `getWxKey`. That includes this activity, which shows the "跳过" right button and `notNoticeLayout` only when the value is "0". It also includes the course player, the paper lists, the study-exam content screen and the courseware adapter, which launch face detection when it is "1". The name is the only problem; the logic is fine.

I'll rename the pair to `getSwitchFace`/`setSwitchFace`, matching the `AppPrefs` methods. I won't add aliases, so no stale name lingers. Then I'll update every caller, including the clear-to-"" in `LoginUtils` and the comments that mention the wx key. The stored preference is untouched, so existing values survive. A test should confirm that "0" still shows the skip UI here and "1" still triggers detection elsewhere.